The shared app configuration class has become a catch-all. Besides real configuration, it also logs caught exceptions and errors and checks whether the network is available. Screens like the current-offers fragment and the photo and collage activities call these helpers through it, so every caller depends on the config class for unrelated work. Logging and connectivity checks should live in their own focused homes, and callers should use those directly. Behaviour must not change: the same failures get logged with the same tags, and the same offline dialogs appear in the same places.

Today this fragment goes through AppConfig for three kinds of work. In the accessibility branch it wraps `AppConfig.logEvent` in a try/catch and reports failures with `AppConfig.logException`. When starting `ReadClippedCouponsFromDB` it catches `OutOfMemoryError` and passes it to `AppConfig.logError`. It also asks `AppConfig.isNetworkAvailable(getActivity())` in several places: the service failure path, the state handling that follows the state 1 branch, `openUrl`, and `loadProductList` in the inner class. Each of these borrows AppConfig for something that has nothing to do with configuration.

The fix is to send these calls to dedicated helpers: `ExceptionLogger.logException` for caught exceptions, `ErrorLogger.logError` for errors, and `AppUtils.isNetworkAvailable` for the connectivity check. The arguments stay exactly the same, meaning the throwable plus the simple class name, or the activity, so the logged tags and the branching are unchanged. I could leave thin forwarding methods on AppConfig and change no callers, but the point is to break the dependency at the call site. The same swap is happening in the collage preview, canvas landing and image select screens, and probably in other callers I still need to look through. I want them all to take the same form. `AppConfig` stays imported here because `isAccessibilityOn`, `logEvent` and `DEBUG` are true configuration concerns and remain where they are. Whether the old AppConfig methods can be deleted depends on any callers that still use them, which still needs a look.

I keep the handling of each call exactly as it is. The `OutOfMemoryError` catch still goes to the error logger and not the exception logger. In the collage activity, a plain `Exception` also goes to `ErrorLogger.logError`, so that method probably takes a `Throwable`. I mirror the existing choice at each call site rather than reclassify anything. `loadProductList` has an `if` on network availability followed by an `else if` on its negation, which means the check runs twice. I keep that structure as it is, so this move does not mix in control-flow edits. In the state handler, the network check still comes after the state 1 branch, so the documented offline behaviour stays as it is.

Each touched file needs imports for whichever helpers it now calls. This fragment needs all three. The canvas and image-select files need only the two loggers, while the collage activity also needs `AppUtils`.

A test should check that `AppUtils.isNetworkAvailable` returns the same result as the old check for connected and disconnected states. It should also check that `openUrl` still shows the no-network dialog when offline, and that it ignores empty input and the literal "null" in any case. Finally, it should check that each logger receives the same throwable and tag that the old AppConfig methods did.